Two constructors of SwitchConcurrentHashMap, the one taking an initial map and the no-argument one, carry an annotation, qo3.j_2, whose meaning is unclear. They should carry the standard Kotlin overload marker, so readers and tooling see plainly that these are default-argument overloads, matching the rest of the codebase.

Both constructors are tagged with qo3.j_2, which gives no clue about its purpose. From their shape, though, they are overloads. The nullable-Map constructor copies the caller's map into a fresh HashMap, and null leaves it empty. The no-argument constructor forwards to the three-argument form with a null map, mask 1 and a null DefaultConstructorMarker. That is the usual pattern behind Kotlin's default arguments, so kotlin.jvm.JvmOverloads is the accurate marker. The same swap is happening in sibling classes such as ConcurrentHashSet, CounterState and ShareSection, so this class should match them.

The file already writes annotations fully qualified, like org.jetbrains.annotations.Nullable, so I use kotlin.jvm.JvmOverloads in full rather than adding an import. Only the annotation changes. The constructor bodies, the PatchProxy check and the null-to-empty behaviour stay as they are. A test should confirm the class still compiles without qo3.j_2 and that both constructors behave as before. The no-argument form should give an empty map, and a map passed in should be copied, so later changes to the caller's map are not seen.